The podcast module does not build. The use case that picks the next playable podcast episode still calls the episode, media-progress and track-mapping code by names those types no longer use. It needs to compile again without any change in behaviour, so podcast playback keeps working.

In getEpisodeWithProgress, GetNextPodcastEpisodePlayableUseCaseImpl reads podcastEpisode.episodeId and episodeProgress.isCompleted. Further down it calls toCbcTrack with a podcastName argument. The shared podcast code is being brought into line, and in it toCbcTrack's parameters are publisher, podcastTitle and podcastId, so podcastName no longer resolves. The mapper itself already reads this.id on PodcastEpisode. I therefore pass the episode's id to observeProgress and pass podcastTitle together with podcastId. The progress object probably exposes completed now, not isCompleted, and I should confirm that on its type.

I fix the call sites and do not add aliases back, because the other use cases are moving to the new names as well. Behaviour stays the same. A null progress still returns the episode unchanged, and progressRelative is still multiplied by 100. A test should check that the episode's id reaches observeProgress and that the completed flag and percentage are copied over. It should also check that the track's headLine carries the podcast title and its parentId carries the podcast id.